VideoPlanAdapter, the adapter that binds one schedule entry of a weekly video plan, is written against a base adapter and view holder with unclear short names (c_2, e), and it calls methods named f0, B0, h0, g0, Q and j. Nobody can tell from the code which call sets text, enables a checkbox, checks it, or wires up a click. I want this adapter to use the recycler-adapter library's own readable API, BaseQuickAdapter and BaseViewHolder, the same way the other item adapters and their callers are being moved over. Every row must look and behave exactly as it does today.

Today VideoPlanAdapter extends c_2 parameterised with the ScheduleBean and e, and it binds each row in f0. The binding is one chain on the holder. B0 sets two text views. h0 and g0 are each called once per checkbox with a boolean: h0 takes "not -1" and g0 takes "equals 1". Q is called with only a view id, for the four checkboxes and ll_time. The plan number comes from helper.j() plus one.

Judging by the arguments, B0 sets text, h0 sets enabled, g0 sets checked, Q registers a child-click target, and j() is the adapter position. That fits the comment, which says -1 gives false/false, 0 gives true/false and 1 gives true/true. Nothing in the code is actually wrong. The problem is that these names hide intent, so every edit means guessing again.

I could leave the short names in place and only add comments, or put a thin wrapper around them. Either way two vocabularies would remain. The sibling adapters are moving to BaseQuickAdapter and BaseViewHolder, with convert, setText and similar calls. The fragment code is moving to setNewData, bindToRecyclerView and setOnItemClickListener. So I will rename directly: extend BaseQuickAdapter with BaseViewHolder and override convert. In the chain, B0 becomes setText, h0 becomes setEnabled, g0 becomes setChecked, Q becomes addOnClickListener and j() becomes getAdapterPosition(). The comment mentions helper.j(), so it has to follow the rename.

Order and values must not change. The enabled and checked calls keep the same conditions (the same != -1 and == 1 tests) and the same sequence. The time text stays the two formatTime results joined by "-". The plan label is still position plus one, turned into a string. I am assuming getAdapterPosition returns the same value j() did during binding. That seems likely, but I should confirm it against the library version in the build. Whatever code creates VideoPlanAdapter probably also listens for child clicks on the checkboxes and ll_time through the old short-named listener API. Those callers need a look and must move to the matching readable listener, or the clicks will compile but never arrive. The same goes for any code that feeds data to or attaches this adapter. It also has to keep compiling once the supertype changes.

A test should bind rows whose enable flags are -1, 0 and 1. It should check that each checkbox is disabled and unchecked for -1, enabled and unchecked for 0, and enabled and checked for 1. It should check that the plan text is the position plus one and that the time text is the formatted start and end joined by "-". Finally, a tap on each of the five registered views should reach the item-child click listener with the right position.